The document list handling crashes or goes wrong in three situations. Adding a whiteboard whose page info has no page ids, or none at all, throws instead of being treated the way the snapshot treats it (page id 0). Deleting a document wrongly treats the current document as removed even when a different document is deleted, and when it is not removed the current page index can end up pointing at the wrong entry. Deleting a page crashes when the current page index is outside the list. All three should behave sensibly, so that a class session does not break.

On doc add, a whiteboard entry (docId "0") reads pageIds[0] directly, and the comment admits this relies on pageIds having at least one element. A null or empty array throws. The snapshot already falls back to pageId 0 in this case, so I take the first id when one exists and 0 otherwise. This keeps the two paths consistent. It is better than skipping the entry, because the whiteboard still has to show up.

On doc delete, the loop sets isCurrDocRemoved whenever oldCurrModel.docId equals the docId of any model it walks past. The current entry is itself in listTemp, so the flag is almost always true, whichever document is deleted. I move that check inside the branch that matches docDelModel.docId, so the flag is set only when the entry being removed belongs to the current document. That exposes a second gap. When the current document survives, nothing moves pageIndexSubject, yet deleting an earlier document shifts every later entry. The code between the loop and docListSubject.setParameter probably renumbers each model's page in place. Since oldCurrModel is the same object still sitting in the list, its page after that step is its new position. So I set pageIndexSubject to it when it differs. I should check that the renumbering really touches the same objects and not copies.

On page delete, oldCurrModel comes from listTemp.get(pageIndexSubject.getParameter()), and the comment notes it relies on the index pointing into the non-empty list. An index below 0, or at or past the size, throws. I read the index once and treat the current entry as unknown (null) when it is out of range. The removal check then needs a null guard. The later search that restores the index by docId and pageId only makes sense with a known entry, so it runs only when oldCurrModel is not null. If the current page was removed, the index still resets to 0. If the current entry is unknown, I leave the index alone rather than guess.

Tests should add a whiteboard with null pageIds and with empty pageIds and expect pageId 0. They should delete a document that comes before the current one and check that the current index follows it, and check that the current document is not reported as removed. They should delete the current document and keep the existing behaviour. They should delete a page while the index is out of range and expect no exception and an unchanged index. They should also confirm that deleting an earlier page still moves the index onto the same docId and pageId.